Several activity tests each copy a started intent through a Parcel before launching the next screen, and each does it in its own way. In some the code is inline, in others it sits in a private helper. We want one shared way to do this in the test base, so every test simulates the system's delivery of the intent the same way.

In ArticleDetailActivityTest, the reply flow writes the started intent into a Parcel and rewinds it. It reads a fresh Intent back, recycles the parcel, and only then builds ReviewReplyActivity. MainActivityTest does the same inline but never recycles its parcel. MyPostActivityTest and PostDetailActivityTest each keep an identical private static delivered(Intent) helper. The copy matters because the system hands the new activity a copy of the intent, with its extras, and the tests want to launch with what the activity would really receive.

I'll move delivered into AppTestBase as a protected static method and have all four tests call it. That needs the Intent and Parcel imports there and drops the Parcel imports from the callers. MainActivityTest probably extends AppTestBase through MainTestBase, which I should confirm. Recycling then happens in one place, so MainActivityTest stops leaking its parcel. The existing assertions, such as review_content_type being 2, should still pass against the started intent, which they check before it is copied.